The attention-video list callback still calls pager methods that no longer match the shared pager API the other message callbacks now use. It should follow that same API, so the spinner, the first-page tab broadcast and the empty-state tip behave like the comment and mention pages.

Today `onLoading` hides the spinner while `isPullRefreshing()` is true. `onFinished` calls `video.finishRefresh()` and sends the 103 broadcast to `TabMain` when the load succeeded, `getCurrentPage() <= 1` and `!isLoadingMore()`. The comment and mention callbacks now read `isExhausted()` and `getPage()` and route their post-load work through static helpers on the activity. So I am moving this callback onto the same surface. The spinner gate becomes `!isExhausted()`, matching `CommentLoadListener`, which means the spinner now shows only while pages remain. The leftover "pull refresh" comment above it needs rewording to match. The broadcast check becomes `getPage() <= 1 && !isLoading()`. The refresh tail becomes `Activity_AttentionVideo.updateNoRelateTip(video)`, which probably redraws the "no related" tip.

I still need to confirm that `isLoading()` is already false by the time `onFinished` runs. If it is still true, the first-page broadcast never fires. I also need to check that `getPage()` counts from 1, as the `<= 1` bound assumes. Hiding the spinner and calling `onRefreshComplete()` still happen on both success and failure. A test should show that a successful first-page load sends broadcast 103 exactly once, that a load-more sends nothing, and that the tip updates even when the load fails.